A list nav that gets its rows from a local data source (a list_nav with no remote_ds) has no screen of its own, so these navs cannot be shown. They should open as a scrolling list with one row per data source entry, each row built by its row type. Swiping a row should run that row's swipe action and then put the row back in place. If the action's script fails, a short network-error message should appear. The list should reload when the data source's reload triggers fire. This matters because content built on these navs cannot be used until then.

This file already holds the swipe support for list rows. It draws the background and icon of a row's swipe actions and runs the matching app script once a row is swiped. What it lacks is a host screen for the plain list nav. SwipeCallback probably needs that host to redraw the swiped row and to report a failed script, so those two hooks have to live on the new screen.

I'll build the screen on ScrollableNavFragment, typed to SearchableAndFilterableNavDoc and ListNavView, and expose the view's recyclerView as the scrollable list. In onCreateView I inflate fragment_list_nav, create the ListNavView over it, and attach an ItemTouchHelper wrapping SwipeCallback to the recycler. The reset hook calls notifyItemChanged on the adapter at the holder's absoluteAdapterPosition, which makes the row snap back after a swipe. The error hook shows a short Snackbar with the translated "general.network_error" text, and only when a recycler exists.

For the data I'll use SourceLoader.forDataSource with the doc's data source and id. I don't hand-roll fetching here, because that loader is the shared path the other navs use. Each row map goes through the row type's row info calculator, and the resulting list is sent to navView.showRows. Failures go to onRowInfosError through catch. Before each new load I cancel the previous sourceLoaderJob, so a reload can't race an older collection. The job runs on the view lifecycle scope. The first load runs from onViewCreated and passes false. onReloadTriggered passes true. getReloadTriggers adds the data source's own triggers to the inherited set. The doc comment says true means a server load and false means the stored answer. That reads backwards next to these call sites, so I still need to check what load's flag really means and make the first show and the reload behave as intended.

Several edge cases need handling. A missing navDoc means the load returns early. A null row list becomes an empty list. A null calculator, or a row the calculator rejects, is dropped through mapNotNull instead of crashing. The adapter now takes its inflater from the row render type, and I'll rely on that for the rows here.

Tests should cover these points:
- rows from the data source show up in order, and rejected rows are skipped
- a null source answer gives an empty list
- firing a data-source reload trigger loads again and cancels any earlier job
- a swipe runs the action and the row is redrawn in place
- a failed script shows the network-error snackbar